HTTP helpers treat any response that arrives as a success, even when the server answers with an error status. A 500 from the Baidu image recognition endpoint should report failure to the listener. A 404 while downloading a file should report -1 and leave any file already saved at that path untouched, rather than overwriting it with the error page.

The existing tests for `HttpUtils` only cover two failure cases. For image recognition, that is a server that has shut down. For `downFile`, it is an unwritable path or a dead server. Neither is an error status. The callbacks in `HttpUtils` probably branch only on failure versus response and never look at the status code. If so, a 500 reaches the success path of `imageRecognition_general`. A 404 body such as "not found" would be streamed into the target file of `downFile`, replacing a good download, and the caller would get a success report. I plan to check the status before any body is consumed or any file is opened, and to send a non-2xx response down the same error path as a network failure.

For the tests, I queue a 500 on the `baidu` mock before it shuts down and expect `Arrays.asList(false)`. On the `pictures` mock I queue a 404 with a body and download to the path that already holds `data`. Progress reports of 0 may arrive first, so I skip them until the final value and assert -1. I then assert the file bytes still equal `data`. This pins down that the status check comes before the file is written. The `failed` declaration moves up so the 404 case can use it too.